The top-up SIM screen creates a new tab mediator every time its tabs are set up, for example after a reload, and never detaches the old one. Tabs can then be configured twice or fall out of sync. When the view is destroyed, the tab wiring and the router change listener stay registered. Each setup should leave exactly one active binding between tabs and pager, and destroying the view should release it.

In setupTabs, the controller builds a TabLayoutMediator for binding.tabLayout and binding.viewPager, calls attach(), and keeps no reference to it. The tab-selected listener is already removed before being added again so it stays registered once on reload. The mediator has no such guard. A second setupTabs call leaves the old mediator attached to the same TabLayout and ViewPager, still watching the adapter and re-running configureTab. Nothing detaches it when the view goes away either.

I'll keep the mediator in a nullable field and detach any previous one before creating and attaching the new one. That follows the remove-then-add pattern used for tabSelectedListener. I'll also override onDestroyView to detach the mediator, null the field, and call router?.removeChangeListener(this) before super. That matches a change listener the controller probably registers elsewhere; this still needs a check. A test should run setupTabs twice and expect one set of configured tabs, then destroy the view and check that nothing is still attached.